The seckill countdown on the wash goods details screen shows the full length of the sale window (end minus start) instead of the time actually left. If a user opens a sale that is already under way, the timer overstates the remaining time. It should count down to the sale's end from now.

Right now the details activity computes diff as wgb.getEndt() minus wgb.getStartt(). It then starts a CountDownTimer of diff*1000 - 1 ms that ticks every second. That value is the length of the window, not the time remaining. Any sale that started earlier shows too much time, so a test on the hour field sees "02" where "01" is correct. The fix is to measure against the current time: endt minus System.currentTimeMillis()/1000. endt is probably in epoch seconds, given the existing *1000. I make diff a long, because the subtraction against a long now yields a long.

The -1 ms trick stays, so the first tick still rounds down (for example 3600 s left shows 00:59:59). I update the comment to say "time left" instead of the window length. One edge case is a sale whose end has already passed. Then diff is zero or negative, and the timer gets a non-positive duration, which probably finishes immediately; that path still needs a look. The shop test's expected hour for the running sale changes from "02" to "01". It should pin down that the displayed hours reflect the remaining time, not the window length.